The O7AnalyticsDatabaseTest should run under Robolectric with a plain application config, without a custom SQLite open-helper shadow or instrumenting the androidx.sqlite framework package. That setup is fragile and couples the test to internal SQLite plumbing. The test still needs to exercise the real database and the legacy-event migration correctly.

Right now the test class is annotated with a Robolectric config that names Application, registers JdbcSqliteOpenHelperFactory as a shadow, and instruments "androidx.sqlite.db.framework". So the framework SQLite helper is probably being swapped for a JDBC-backed one during the test. The file also imports java.sql.DriverManager, probably for setting up or inspecting the legacy data that LegacyEventMigrator reads. The shadow-plus-instrumentation approach couples the test to androidx internals and to a helper class that has to be kept in step with them.

I plan to drop the shadow and the instrumented package, keeping only application = Application::class, and remove the import that goes with them. Whether Robolectric's own SQLite support is enough for DaoProvider and the migration still needs checking, along with whether the JdbcSqliteOpenHelperFactory helper, which lives in another file, can be deleted or is used elsewhere. The existing tests should still pass without the shadow, confirming that events round-trip and that migration from the legacy store still works.